The SwissPass Mobile activation and status-check code no longer builds against the current manager, result and token types. It refers to members under names and shapes those types do not have. Callers also need a way to ask whether settings have been given at init without hitting an exception before init has run; the background updater, for example, checks for missing settings before initialising. The wanted outcome is working activation, status checks and updates.

Right now `activate()` reads `mgr.isActive` as a property, asks for AGB consent through `requestAgbAcceptance`, and tests `result.code` to decide whether to schedule the daily update. The settings-validation branch also reads `isActive` as a property. `checkStatus()` builds its `AuthErrorInfo` from `token.errorMessage` and `token.errorDescription`. These names do not fit the members the manager and result types expose. Probably `isActive()` is a function, consent goes through `acceptAgb`, and results carry `errorCode`, `message` and `detail` the way `ErrorResult` does. I'll update the call sites to those names and leave the control flow alone.

The second need is reading settings safely. `getSettings()` returns the `settings` property directly, so calling it before `init` throws. `SwissPassMobileManager`'s companion is becoming the client's entry point and delegates to this object. Its `settings` accessor has to return null before init so the updater's `settings == null` check works. I'll add a separate nullable accessor guarded by `::settings.isInitialized` rather than making `getSettings()` nullable. `getSettings()` is `@JvmStatic` and non-null, so changing it would push null handling onto every existing caller.

Edge cases: before init the new accessor returns null; after init it returns the same object `getSettings()` does. `activate()` must still return an empty `AuthResult` early when already active or when the AGB is declined. Tests should check these things:
- the nullable accessor before and after init;
- that the daily update is scheduled only when `errorCode` is 0;
- that a failed token request in `checkStatus()` passes its code, message and detail through unchanged.